The blur/eraser editor screen keeps its two control panels and their listeners under crossed names. The field called `eraserFragment` holds the blur controls (`CutBlurFragment`), and `blurFragment` holds the brush/eraser controls (`CutEraserFragment`). The two listener classes are named the wrong way round in the same way, and so are the local variables in setup. Anyone reading the tab handling or the undo wiring has to keep mentally swapping the names, which invites bugs. Each panel, listener and variable should carry a name that matches what it actually is. The screen's behaviour must stay exactly as it is now.

Right now `BlurEraserFragment` declares `CutBlurFragment eraserFragment` and `CutEraserFragment blurFragment`. Their listeners are `EraserFragmentListener`, which implements `CutBlurFragment.BlurListener`, and `BlurFragmentListener`, which implements `CutEraserFragment.EraserListener`. In setup, the local `cutBlurFragment` is a `CutEraserFragment` that gets the stored size and hardness as arguments, and `cutEraserFragment` is a `CutBlurFragment`. The screen first shows `blurFragment`, which is the brush controls. Later, `blurFragment.build(blurView.getOnUndoClick())` hands the undo click to that brush panel. The listener classes' own doc comments already say what they are: one is the blur slider, the other the brush panel. Only the identifiers are wrong.

I could swap the types behind the existing names instead of renaming. That would quietly change which panel gets the size/hardness arguments, which one receives `build`, and which one is shown first or on each tab. That risks a behaviour change in a refactor that is meant to be purely cosmetic. The types are correct, so I rename instead. I name the fields after their role, `brushPanel` and `blurPanel`, rather than simply trading the old names. Names like `eraserFragment` would still clash confusingly with the enclosing `BlurEraserFragment` and with the class names. The listeners become `BrushPanelListener` and `BlurPanelListener`. The fields `brushPanelListener` and `blurPanelListener` and the locals `brushControls` and `blurControls` follow the same pattern.

Because these fields are public, every outside reference has to move with them. `TabSelectedListener` reads both fields: position 0 must keep showing the brush panel and any other position the blur panel. The two listener classes need their class and constructor names changed. I still need to search the rest of the project, and any layouts or reflection-based lookups, for remaining uses of the old field and class names. The compiler will catch Java references but not string-based ones. The mode handling that removes the second tab in every mode except "blur" does not touch these names, so it needs nothing.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The first panel shown should be the `CutEraserFragment`, with `size` and `hardness` arguments equal to the stored values. Selecting tab 0 should show that same instance and tab 1 the `CutBlurFragment`. Each panel's `listener` should be the matching listener instance. After the drawing view loads, `build` should be called on the brush panel with the view's undo click handler.